The post view holder still reads view fields from its binding by their old names: dividerLine, layActions, layContent, layListItemGucAuthor and tvFloating. The bindings now expose different names, so these references no longer compile. The holder needs to follow the current names so the feed builds and behaves as before.

GucPostViewHolder overrides a set of accessors that return parts of its PostCommentBinding: the floating view, the actions layout, the share view, the refer binding, the content view, the layout binding and the content container. All of them point at old field names. The same kind of rename is happening in the sibling holders and in UgcMessageViewFactory. In those files, layContent becomes authorBinding or actionsBinding, and the author card becomes commentBinding. So this holder has to follow the binding's current names rather than carry its own aliases.

The mapping is divider, actionsLayout, authorBinding (for both the share view and the layout binding), footerBinding (for the refer binding) and text. getContentContainer must stay the root of whatever getReferBinding returns, as its comment says, so it becomes footerBinding.root. Both accessors need to change together. The factory now calls holder.getActionsLayout() and binding.authorBinding directly, and probably depends on these names matching. A quick check worth adding is that the content container equals the refer binding's root, and that the project compiles.